The data binding implementation classes for the user screens (profile, login, change password, restore password, new password) compare binding ids against hard-coded integers. They treat 1 as the id of the viewModel variable and 0 as the "whole LiveData changed" event. Those numbers depend on how the BR id table is generated and could shift if variables are added or reordered. In that case setVariable would silently reject the view model, or LiveData updates would stop refreshing the UI. The bindings should follow the project's generated ids rather than assume particular numeric values, so they keep working as layouts evolve.

Right now each binding's setVariable checks `1 == variableId` before casting and calling setViewModel, and the setter calls `notifyPropertyChanged(1)` just before `super.requestRebind()`. Each onChangeViewModel… handler only sets its dirty bit (0x1L, 0x2L, 0x4L, 0x8L, depending on the field) when `fieldId == 0`. Comments next to these checks explain what the literals mean, which shows the numbers are assumptions and not something the code derives. If the generated BR class assigns viewModel a different id, setVariable returns false and the view model never gets attached. The same failure happens in the LiveData handlers if BR._all is not 0: they would ignore every change, and the fields would stop re-rendering without any error.

The fix is to import com.galrarex.android.hippo.BR next to R and compare against BR.viewModel and BR._all. I prefer that to adding local constants or to keeping the literals with better comments, because BR is the single source the data binding runtime and callers already use. Local constants would just move the same hard-coded assumption somewhere else. The comments that only explained what 1 and 0 stand for become redundant. I'll drop or reword them so they name BR._all. Comments that explain the dirty bits stay.

The dirty-flag values and rebind logic don't change. In the profile binding, setViewModel still ORs in 0x10L before notifying. The other bindings keep their own flags. The same edit has to land in FragmentUsuarioBindingImpl, FragmentUsuarioLoginBindingImpl, FragmentUsuarioCambiarClaveBindingImpl, FragmentUsuarioRestaurarClaveBindingImpl and FragmentUsuarioNuevaClaveBindingImpl. Any other binding classes that use the same literals probably need it too, and I still need to check them. I also need to confirm the BR class exists in that package and declares both viewModel and _all.

A test should inflate each binding and check a few things. setVariable(BR.viewModel, vm) should return true and attach the view model, while an unrelated id should return false. Posting a value to one of the MutableLiveData fields should update the bound text view after executePendingBindings. That last check covers the BR._all path.